The preview data model has moved to a new API. The image reference now takes its source under different parameter names. Each preview entry exposes its transition view through a getter and setter. The preview list reports its size through a method, and the index clamping helper is now an extension. The ImagePreview builder still uses the old names, so the module no longer builds. The builder needs to work against the new model again. Setting URLs or drawable resources, with or without transition views, index validation and transition-view lookup must all behave exactly as they do today.

Today the builder turns caller input into `PreviewData` entries by building `ImageUri(remoteUrl = …)` for URLs and `ImageUri(resId = …)` for drawable resources. In the `WithView` variants it assigns `transitionsView` directly. Elsewhere it reads `previewList!!.size` for the upper-bound index check, clamps the index with `getMinZero(index)`, and reads `transitionsView` off each image when looking up a single transition view or collecting all of them. Those are the old model shapes. The model now takes `url` and `drawableRes`, offers `getTransitionsView()` and `setTransitionsView()`, `getSize()` on the list, and `getMinZero()` as an extension on the index. Because the builder still uses the old names, it no longer compiles.

The fix is a straight rename of each call site to the new API. I considered adding compatibility shims on the model side, such as property aliases or extra constructor parameters. That would keep two ways of saying the same thing alive, and the hosting activity and adapter already need the same migration anyway. Moving every caller to the new API keeps one vocabulary.

Behaviour has to stay identical. The single-index lookup keeps its try/catch, so an index past the end still yields null and the transition can fall back. The index is still clamped before the lookup, probably to a minimum of zero, as the helper's name suggests. The release-mode fallback for `index >= size` keeps the same comparison, now against `getSize()`. When gathering all transition views, the builder-wide view still goes in first, and entries without a view are still skipped. The code that calls the builder has to move too. The hosting activity needs `getEnterTransitionsView()`, `getStackKey()`, `getSize()` and `setTotal` on the indicator, plus the renamed adapter constructor parameters. The adapter's `getCount` needs `getSize()`. I should still grep the project for any other reads of `.size` or `transitionsView` on these types.

A test should pin down the following. `setPreviewUrl` and `setPreviewRes` produce entries whose image reference carries the given URL or resource id. The `WithView` variants attach each paired view so the getter returns it. An out-of-range index in the lookup returns null rather than throwing. An index equal to the list size trips the range check. The collected transition views include the builder-wide view plus each entry's non-null view.